In the service list, recycled rows show the wrong countdown state. When a row that was counting down gets reused for an ended service, or for another active service at a different position, the refresh loop can keep updating it as if it still belonged to its old position. Sometimes the ended-service tip or a hidden countdown carries over onto an active row. Each row should show only its own service's state after rebinding.

Right now onBind checks getPriod_seconds(). For an active service it shows the chat button, sets the button text and puts the holder into mCountdownVHList keyed by position, under a lock on that SparseArray. For an ended service it sets the diagnose text and the over tip in tv_dead_time, and hides countdownView. The trouble comes from recycling. When a holder is rebound to a new position, its old position entry stays in the map, so the same holder sits under two keys and the refresh loop writes the old row's countdown onto it. When a holder is rebound to an ended row, it is never taken out, so it probably keeps ticking. Also, the active branch never makes countdownView visible again or clears tv_dead_time, so an ended row's GONE and tip text survive into an active one.

I'll add a small helper that finds the holder by indexOfValue and removes that entry. I call it inside the existing synchronized block before the put, and also in the ended branch under the same lock. Keying by holder instead of position would be a bigger change to the refresh loop, so I keep the position key. indexOfValue compares by identity, which is what I want. It only removes the first match, but the map should never hold more than one entry per holder once this is in. A test should recycle a holder from active to ended and from one active position to another, then check that there is exactly one map entry and that the views are reset.